The trip detail screen now shows the booking offer in a fragment, but our MVVM fragment base gives that fragment nothing it needs. The graph cannot hand it the injector or the event bus. It has no way to set the screen title or run code once its view is laid out. It cannot get the driver's last known position, listen for booking updates only while it is on screen, or close the dialogs it opened. Every such fragment should get these from the base instead of repeating them.

BaseMvvmFragment today only manages its view cache and resolves its ViewModel type through reflection. The hand-written AppGraph now builds BookDetailFragment2 with an injector provider and a bus provider, so the base needs settable androidInjector and bus fields. Injection may not always run, so I want an eventBus getter that returns the injected bus if there is one and otherwise falls back to the application graph's bus through DriverApplication. That fallback calls requireActivity, so it throws if the fragment is detached. Callers should only use it while the fragment is attached.

For the bus I want registration tied to the visible lifecycle. subscribeBook registers the fragment once, and a subscribed flag stops a second call from registering twice. onPause unregisters only if the flag is set, then clears it, so a resumed fragment has to subscribe again. The bookId argument is not used yet, so the fragment's handlers get every event the bus posts. requestLocation checks ACCESS_FINE_LOCATION and gives null without it. With the permission, it walks the enabled providers and returns the first non-null last known location, or null if there is none. It answers at once through the callback and never requests live updates, so callers must handle null. runWhenReady posts to the view and drops the block if the fragment is no longer added when the post runs. dismissDialogs only closes DialogFragments held by childFragmentManager, and it uses dismissAllowingStateLoss so it is safe to call late in the lifecycle.

A test should pin down the following: two subscribeBook calls give one registration. onPause unregisters exactly once, and a later pause does nothing. eventBus prefers the injected bus. requestLocation returns null without the permission. dismissDialogs leaves child fragments that are not dialogs in place.